Fire-and-forget coroutine launches go through CoroutineLauncher4.launch, whose bare null arguments and trailing flag 3 don't say what context or start mode is used. We want them to call kotlinx.coroutines' launch directly with explicit defaults, so each call site reads plainly.

GuardedLaunchAction.invoke starts a ChatRecordActionCoroutine in its scope only when enabled is false and the item's id is not in state.loadingIds, then returns Unit. It does this through CoroutineLauncher4.launch with two nulls and the value 3. That helper is unclear: the nulls and the 3 probably mean "use the default context and start mode", but the call doesn't say so. I want to spell those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and call BuildersKt.launch with the block. I'm not adding a new wrapper with named parameters, because the standard builder already says the same thing and every reader knows it.

The guard stays as it is, and so does the Unit result. Many other launcher classes use the same helper and need the same rewrite and imports. Once none are left, CoroutineLauncher4 may be removable, but that still needs a check. A test should show that the coroutine launches only when both conditions hold, and that invoke returns Unit either way.